On the order submit screen, the cart's SKU list accumulates duplicate entries when the SKU data is loaded again, and an order can be submitted with an empty "skus" value. Each load should replace the list instead of adding to it. Submitting with no items should show the "shopping cart is empty" message and stop before the request is sent.

Right now, when the cart items are collected, every entry goes into a local skusList, and that whole list is appended to cartModel.getSkusList(). After that, loadSkusFromServer4Cart() runs. Nothing clears the model's list first. If this path runs more than once, for example when the screen is refreshed or re-entered with the same cartModel, the old entries stay and the new ones are added after them. The order then shows duplicated SKUs. Clearing the model's list just before addAll keeps the same object, so any code that holds a reference to it still works. I prefer that over replacing the list through a setter.

In the submit code, the skus string is built by joining the items and dropping the trailing separator. After that it goes straight into hm.put("skus", skus), even when it is empty. I'll check it with WarmhomeUtils.isEmpty right after it is built. If it is empty, I toast R.string.string_text_shoppingCarIsNull and return before the request parameters are finished. That string probably already exists, but I should confirm it does. Tests should cover two things. Loading twice should leave a single copy of each SKU. An empty cart should show the toast and send no request.